The autopay-creating preview no longer compiles. It still builds AutoPayItemModel, EripServiceField.InputField and AutoPayCreatingState with argument names and positional slots that do not match their current signatures. It also uses a preview annotation the module no longer relies on. The preview should compile again and render the screen against the real model shapes, with a sample autopay that has one string input field. It should show on the range of screen sizes the other previews in the project use, so UI work on this screen can be checked in the IDE.

Right now AutoPayCreatingPreview passes AutoPayItemModel a mix of positional nulls and names like idList, billingAccount, priority, dayToPayLimit, fields and schedulerList. It passes InputField names like internalId, isRequired and fieldType, and it sets isEdit on the state. The model and field classes now use itemId, souServiceId, color, icon, schedulers, personalAccountName, id, personalAccount, amount, amountString, paramList and autoPay. The input field takes indexOrder, editable and inputType, and the state exposes isCreating. The companion preview in AutoPayCreatingScreen already builds the model this way, so I'll match it.

I'll switch every argument to a named one instead of keeping positional slots. The positional nulls are what drifted out of sync, and names make any future reorder harmless rather than a silent mismatch. I'm keeping the sample values: "13", the "1313666" account, 20.0 with "20.00", BYN, and one required-looking string field. personalAccountName becomes an explicit null. The old isEdit = true becomes isCreating = true. Whether that flips the visible mode, and whether the "edit mode" comment above still fits, needs a look, since the screen picks its title and button text from isCreating. editable = true is my best reading of the old isRequired flag. I'm replacing @DefaultPreview with @PreviewDifferentScreens from com.pelvolin.components and importing it.

The real check is that the module compiles and the preview renders in the IDE. Nothing runtime changes here.